Activities override a layout hook called getLayoutResId2, and the avatar picker dialog in InvestigationActivity is built with single-letter Builder calls (n, a, i). Both names are unclear and do not match the base-class hook and MaterialDialog API used elsewhere. Readable names for the layout hook and the dialog calls are wanted, so the activities are easy to maintain and match the rest of the code.

InvestigationActivity overrides getLayoutResId2 to return R.layout.activity_investigation. The same override appears in many other activities, so the hook is probably renamed to getLayoutResId in BaseActivity. That base change still needs a look, and every subclass has to move together or its @Override no longer matches. The onBabyAvatarSelected dialog calls n, a and i on MaterialDialog.Builder. From the arguments these are probably the items array, the item callback and show. PersonalDetailsActivity already uses items, so I am using items(R.array.user_pic_take_way), itemsCallback(this::onAvatarSourceChosen) and show().

onAvatarSourceChosen keeps its (MaterialDialog, View, int, CharSequence) signature, which should fit the itemsCallback interface. That still needs checking against the library version. PersonalDetailsActivity also moves helpers into image and text subpackages, and this file's imports may need the same update. A build is the main test. Beyond it, I want to confirm that the activity still inflates its layout and that tapping an item in the avatar dialog reaches onAvatarSourceChosen with the right index.